ReplayLauncher still imports LiveInfoCallback as a top-level type in the proto package and calls getPushLiveInfo2 on the proto client. Both no longer match the master API client's surface. It needs to be brought back in line so the replay launch path compiles and keeps fetching live info by sid.

Right now ReplayLauncher does three things. It imports com.vv51.vvlive.master.proto.LiveInfoCallback. When sid is not -1, it calls getProtoClient().getPushLiveInfo2(sid, ...) with an anonymous LiveInfoCallback. It handles onLiveInfoRsp(GetLiveInfoRsp). The callback interfaces are being consolidated as nested types of MasterApiClient; other files already switch to MasterApiClient.LiveInfoAltCallback, CategoryListCallback and others. So the old top-level import will probably stop resolving. The method this launcher should call on the client is getPushLiveInfo rather than getPushLiveInfo2.

The fix is to import MasterApiClient.LiveInfoCallback and call getPushLiveInfo, leaving the sid guard and the onLiveInfoRsp body as they are. I still need to check that getPushLiveInfo takes (sid, LiveInfoCallback) and delivers GetLiveInfoRsp the same way, so that the handler's behaviour is unchanged. A test should pin down two things: a valid sid triggers exactly one getPushLiveInfo request, and sid == -1 triggers none.